AttributeSourceMapper calls Intrinsics.f and Intrinsics.e, short names that mean nothing to a reader, and Intrinsics has no import in the file. The class should use the descriptive parameter and expression null-check names and import what it uses, matching the other Kotlin-interop classes.

Right now getAttributeSourceMap null-checks its view parameter with Intrinsics.f. It then reads view.getAttributeSourceResourceMap() and checks the result with Intrinsics.e before returning it. Neither name says what it does, and Intrinsics has no import. The file depends only on android.view.View, java.util.Map and the JetBrains annotations, so it probably won't compile as written. Elsewhere in the project some classes already spell the parameter check checkNotNullParameter, though kotlin.jvm.internal.Intrinsics is not imported there either. I'll do the same here rather than keep a local helper with short names.

The behaviour should not change. The parameter check still gets the name "view", and the expression check still gets "view.attributeSourceResourceMap". The map is still returned exactly as the view gives it. A test should confirm that a null view throws for the "view" parameter and that a non-null map comes back as the same instance. Other files with leftover short names still need a look.